The favourites screen no longer fits the code around it. Its tap handler reads a product's grading through accessors that the product model no longer exposes. Its toolbar setup calls the action bar through unclear single-letter methods. I want the screen to build against the current product model and the standard action bar API. Routing to the no-grade or detail screen must stay the same, and the toolbar must still show the close icon with home-as-up enabled.

Right now onProductClick calls product.getGrading(), checking getNoGradeReason() first and getScore() after that. The model now exposes the grade through getGrade(), with getForbiddenReason() and getNumber(), so I switch to those and keep the logic as it is. A non-null reason still wins over the score, and a score of zero still counts as graded, because the comparison stays >= 0. Negative scores still drop into the else branch. In openDetails the product type comes from ProductDetailActivity.PRODUCT_TYPE_FOOD and PRODUCT_TYPE_OTHER. I pass 1 for a FoodProduct and 0 for anything else. I still need to check that the detail screen reads those values the same way the constants did, because a swap would quietly show food products as other products. In the toolbar setup, the calls x(...) and v(true) on the ActionBar are unclear, so I use setHomeAsUpIndicator with the close icon and setDisplayHomeAsUpEnabled(true).

Other screens are being moved onto the same readable names, so any leftover uses of getGrading or the old product-type constants probably need a look as well. A test should cover four things. A product with a forbidden reason opens NoGradeActivity even when its number is positive. A number of zero opens ProductDetailActivity. A negative number takes the fallback branch. A food product carries type 1 and any other product carries type 0.